On the home page's 学问 (questions) section, a question can come back from the discovery/home endpoint with no trainer attached. The home page should still show such a question and its listen price (for example "1元偷偷听") instead of crashing or dropping it. This needs a test to guard it.

The home page tests take a canned HOME response for discovery/home. They feed it through TestServer.answer, start MainActivity with Robolectric, and check for visible text such as "王老师". In that fixture every question carries a trainer object, so nothing exercises a question without one. The server can probably omit the trainer. If the question list binding reads the trainer's name or title without a check, that would throw. I want a regression test that pins the behaviour down.

The simplest fixture is the existing HOME string with the trainer object stripped, done by a string replace on the exact trainer JSON. The replace must match the fixture text exactly, or the test passes trivially while still carrying a trainer, so I need to check it. The test should await the question title "怎么学习？" and assert that "1元偷偷听" still shows. If the binding code fails on a null trainer, I still need to look at it and guard it.